The prayer-times screen's binding names its two list-feeding view models misleadingly. The HomeViewModel, which supplies the category list, is exposed as a "times" model. The DailyViewModel, which supplies the daily list, is exposed as a "compass" model, even though nothing here involves a compass. Anyone wiring the screen or reading the binding has to work out which model feeds which list. The binding's variables, setters and change handlers should be named after the view models and data they actually carry, so the screen reads correctly, with no change in behaviour.

Today the binding holds a HomeViewModel in a field called timesModel and a DailyViewModel in one called compassModel, set through setTimesModel and setCompassModel. During a rebind, under mask 0xc20, the home model's getCategories LiveData is read and pushed into listOne through HomeBindings.setCategories. Under mask 0x890, the daily model's getDailyModelList is read and pushed into listTwo through HomeBindings.setDetails. The field-change dispatch sends source 4 to onChangeCompassList and source 5 to onChangeTimesList. These set dirty bits 0x10 and 0x20, and the doc comment calls those bits "compass list" and "categories".

The logic is fine; the names are what is wrong. "Compass" describes nothing this screen binds, and "times" hides the fact that the model contributes categories. The handler names also disagree with the comment right above them: bit 0x20 is documented as categories but handled by onChangeTimesList. The fix is to name everything after the real model and the real source. The fields and setters become homeModel and dailyModel. The handlers become onChangeDailyModelList and onChangeCategories. The locals in executeBindings become dailyModelList, dailyModelListGetValue, homeModelCategories and homeModelCategoriesGetValue. The comment's "compass list" becomes "daily list".

I considered keeping the old setter names as thin aliases so existing callers keep compiling. But the setters are abstract on the base binding class, and extra aliases would keep the misleading vocabulary alive in the public surface. A clean rename, with every caller updated, is simpler. Renaming the view model classes instead would go the wrong way, because HomeViewModel and DailyViewModel are already the accurate names. The binding should follow them.

Nothing about the mechanics should move. The dirty bits stay as they are: 0x400 in setHomeModel, 0x80 in setDailyModel, 0x10 and 0x20 for the two sources. The masks 0x890 and 0xc20 on both the read and write blocks stay, and so do the registration slots 4 and 5 passed to updateLiveDataRegistration. Null handling stays too: a null model still leaves its LiveData reference null, which unregisters that slot and hands a null list to the adapter setter. setVariable keeps matching on 23 and 16. Whether those ids still line up with the generated identifiers for the renamed variables still needs a look, because a mismatch would silently drop the model.

Several other places have to change along with this file. The base binding class needs its protected fields and abstract setters renamed. The layout's data variables are probably declared as timesModel and compassModel, and expressions there reference them, so those need renaming too. Every fragment or activity that calls setTimesModel or setCompassModel must switch to the new setters. I will also search for any remaining references to the old names, including the variable-id constants, so nothing stays half-renamed.

A test should pin down the wiring rather than the names. I would set a HomeViewModel whose categories hold a known list and a DailyViewModel whose daily list holds another. Then I would run pending bindings and assert that listOne receives the categories and listTwo receives the daily list. Next I would post a new value to just one LiveData and check that only the matching list is updated. I would also set each model to null and confirm its list is cleared and later posts are ignored. Finally, going through setVariable with ids 23 and 16 should produce the same result as calling the setters directly.